The online formal order screen still builds its dialogs and page-result callback from older classes. It creates a reveal.OrderPromptDialog for the prompt, a such.OrderActionDialog for the action dialog, and a demonstration.PageResultCallback when the title's right button opens the order page. These no longer match the dialog and result handling the rest of the order flow uses. The screen should show the current result dialogs for both prompt and action. It should also pass the current record-list handler when opening the order page, so users see the same behavior as the other order screens.

Right now OnlineFormalActivity keeps two dialog fields. promptDialog is typed as reveal.OrderPromptDialog and actionDialog as such.OrderActionDialog. showPromptDialog and showActionDialog create them, each with the activity, the host bundle and a department.OnViewClickListener. The title_right_btn branch calls highly.Navigator.openOrderPage with orderId, an int from the order, the value 2, and a new demonstration.PageResultCallback. The task is to move all three to the classes the rest of the order flow now relies on. Those are reveal.OrderResultDialog, such.TradeResultDialog and demonstration.RecordList.

I'm swapping the types where they are declared and where they are constructed. I'm not wrapping or adapting the old classes. The constructor calls keep the same argument shapes: activity, host and listener for the dialogs, and one no-argument callback for openOrderPage. So the replacements probably take the same parameters, but I still need to confirm that OrderResultDialog and TradeResultDialog accept (activity, JetSelf, OnViewClickListener). I also need to confirm that RecordList is assignable to whatever openOrderPage expects. Both field declarations have to change together with the constructions, or the assignments won't compile. actionDialog is declared at the bottom of the class, so that declaration needs updating too.

Everything else should stay as it is, including the munich calls, the actionType put into host, and the onViewClick bodies. Any other code that reads promptDialog or actionDialog, for example to dismiss them, still needs a look to make sure the new types expose the same methods. A test should check that tapping title_right_btn opens the order page with the new callback. It should also check that the prompt and action dialogs come up and send their view clicks back to the existing handlers.